Several selection listeners built on SelectionListenerAdapter override callback names that don't match the peak-change callbacks the adapter is meant to deliver. The peak selection refresher, the status bar presenter and the compound selection presenter use three different naming schemes. Each of these listeners should react to every peak event it cares about, so the mirror, the status location and the compound line stay in sync with peak changes.

Right now the anonymous peakListener in PeakSelectionRefresher overrides a generic collection-style set: onItemChanged, onItemRemoved, onRangeChanged, onRangeAdded, onRangeUpdated, onRangeRemoved, onItemAdded and onCleared. StatusBarPresenter uses indexChanged and rangeChanged. CompoundSelectionPresenter uses selectionChanged. These all carry @Override, so they must line up with the adapter's peak callbacks, which probably means peaksChanged, centerExpnChanged, heightChanged, widthChanged, peakAddedOrRemoved, positionChanged, widthExpnChanged and peakDataChanged. I still need to check the adapter and its interface to confirm the exact names and parameter lists. Every body in the refresher calls updateMirror(false), so I can pair each override by parameter shape: (int, boolean), (int), (int, int), (int, int, boolean) and (). That keeps behaviour the same without reading meaning into the old names.

I could add the old names to the adapter as forwarding aliases, but that would leave two vocabularies for the same events. Renaming the overrides in every listener is cleaner. StatusBarPresenter keeps a parameter named selected where the callback's third argument is itemsWereAdded. That is harmless because updateLocation ignores it. Other SelectionListenerAdapter subclasses probably need the same rename. A test should fire each callback and check that updateMirror(false), updateLocation or updateCompoundLine runs.